Loading cruises and loading organisations from the web service each carry their own copy of the same try/catch and failure message. The duplication is easy to let drift, and the organisations field is given a throwaway empty list just so a failed load leaves something to iterate over. I want one shared way to read a list from the web service. A failure should still report BAD and leave the component working with an empty list.

Right now populateCruiseCombobox wraps WebService.getList("cruises", Cruise[].class) in a try/catch, and componentOpened does the same for "organisations". Each reports "The cruises could not be read: …" or "The organisations could not be read: …" through Messaging.report with Message.State.BAD. The only difference between the two is the path and the element type. The organisations field starts as a new ArrayList only so that the loop building countries in componentOpened has something when the read fails. I'll pull the read into one generic private helper that takes the path and the array class. It calls WebService.getList, and on any exception it reports "The " + path + " could not be read: …" and returns an empty list. Both messages stay worded as before because the path is exactly the noun used today.

Since the helper never returns null, the field no longer needs its eager initialiser. It can be assigned directly from the helper in componentOpened. One thing to check: does anything read organisations before componentOpened runs? That would now hit null where it used to get an empty list. I'm deliberately moving the combobox loop out of the try. With an empty list on failure, adding items simply does nothing. A test should pin down that when getList throws, a BAD message with the path in it is reported, no cruises are added, and the countries set ends up empty rather than throwing.